A sound created through MediaPlayerUtil with looping turned off still repeats forever once play() is called. Short one-shot effects such as the pass sound should play a single time. Only sounds that ask to loop should loop.

In MediaPlayerUtil's start path, the branch that runs when the player is not playing, or when a load has happened since the last start, sets player?.isLooping = true every time before calling start(). So whatever looping choice the caller passed to create() is overwritten at play time. Every sound ends up looping, including one-shot effects like R.raw.nm_pass. The fix is to stop forcing isLooping there and let the player keep the value set when it was loaded. I still need to confirm that create() and the load path apply the looping flag to the player. If they don't, the background music, which should loop, would quietly stop repeating.

To pin this down I'll add a Robolectric test in SettingsTest. It gives ShadowMediaPlayer a media info provider so the player can prepare. It then creates the nm_pass sound with looping false, calls play(), and checks that music().isPlaying is true and isLooping is false. Finally it tears the activity controller down.